The enquiry response and error listeners still depend on the old submit-listener host type and read its activity field. The enquiry click handling has moved to a listener type whose screen is reached through its enquiry field. The listeners need to work with that host, so success and error dialogs still open on the enquiry screen after a submission.

EnquiryResponseListener keeps a final EnquirySubmitListener as its host and uses host.activity in three places. It builds the AlertDialog.Builder with the "Thank you. \n We will get back to you soon" message from it. It passes it to BasePage.showErrorDialog when the status check fails. It passes it again in the catch block, which logs to Crashlytics and shows the "Enquiry " + " " + ERROR_MSG text. The enquiry click handling is probably now in EnquiryClickListener, which holds the screen as enquiry rather than activity. That means the field type, the constructor parameter and every host.activity access have to switch to EnquiryClickListener and host.enquiry.

I keep the host reference rather than passing a bare Activity or Context. That keeps the constructor matching EnquiryErrorListener, which gets the same change in its field, its constructor and every getResources call, so both listeners are built the same way from the click listener. No behaviour should change. Dialog text, icons and the dismissProgress call stay as they are. I still need to check that the code building these listeners now passes an EnquiryClickListener and that the enquiry field is set before a reply can arrive. A test should check that a success reply shows the thank-you dialog and that a failed status or a parse exception shows the error dialog, all on the enquiry screen.